When the device's Wi-Fi is on but not joined to any network, the hotspot scan sometimes fails to treat it as "not connected", even when the PCCW SSID is found. Newer Android reports an unjoined SSID as "<unknown ssid>". In that case the app should still recognise the free state and go ahead with its own connection.

In the WifiScaningTask path of WiFiAC, once isFoundSSID is true, I decide that the phone is "not connected to any wifi" only when wifiInfo.getSSID() is null, empty, or "0x". Newer Android versions return the placeholder "<unknown ssid>" when there is no association. That value matches none of those checks, so the branch that resets RetryCNT and proceeds is skipped. The app then behaves as if it were already on some other network.

I add "<unknown ssid>" as one more alternative in the same condition. The existing checks are literal string comparisons, so a matching literal fits them. Inferring "unjoined" from supplicant state instead would change semantics for every Android version, and I'd rather not do that here. A test should model a visitor whose WifiInfo has no SSID and a DISCONNECTED supplicant state. Robolectric probably reports that as "<unknown ssid>". The test should assert that the auto-connect flow completes.